The shared base activity gives its screens no common hooks for closing down. Each screen has to handle on its own Back, hiding the keyboard before finishing, and dropping its bound views. Fragments also cannot see a touch before the activity handles it. The new browser main screen and its fragments need all of these consistently, so the behaviour should live in the base activity that every screen extends.

Today XBaseActivity binds views with ButterKnife and offers showFragment, which replaces a container's content. It has nothing to override for the Back path or for cleanup, and touch dispatch is left entirely to FragmentActivity. I'm adding a few overridable hooks. releaseResources unbinds ButterKnife, so that work posted before the screen closed finds the fields null instead of touching dead views. beforeFinish hides the keyboard of whatever view has focus, using the search package's KeyboardUtils, and does nothing when no view has focus. beforeBackPressed is an empty hook that subclasses such as BrowserActivity can fill in. I'm making these plain public methods rather than wiring them into onDestroy or finish, because the subclasses decide when to call them.

For touches, I override dispatchTouchEvent to walk the support fragment manager's fragments. Any visible XBaseFragment whose onTouch returns true consumes the event; otherwise the normal dispatch runs. This needs onTouch to exist on XBaseFragment, so that file probably changes too. Hidden fragments must be skipped so that stacked containers don't steal touches. A test should check that a visible fragment returning true blocks normal dispatch and that a hidden one is ignored.